The code around `m_gangAuswahl` in `GanglinienAuswahl`, and the loops over result lists in `GanglinienSpeicher`, is full of explicit downcasts. Examples are casting map lookups to `GanglinienAuswahlBearbeiten`, list entries to `SystemObject`, special-event names to `String`, and stored values to `ResultData` or `MesswertGanglinie`. These casts are now redundant, because the collections already say what they hold. They clutter the code and trigger compiler or IDE warnings. I want the redundant casts gone so the code is easier to read and warnings are quieter. Behaviour must not change at all.

At present, `GanglinienAuswahl` looks up `GanglinienAuswahlBearbeiten` objects in `m_gangAuswahl` by the PID of a measuring cross-section or road segment, and casts each result explicitly. It does this in the daily-curve loop, in the reference-curve loop, and in the two places that call `dummyDatenErstellen`. It also casts each element of `auswahl.getMqs()` to `SystemObject`. Inside the special-event loop, it casts each entry of `m_ereignisKalender.getEreignisTypSonderEreignisListe()` to `String`. `GanglinienSpeicher` has the same pattern: its normalising loops cast entries of `v` to `ResultData`, and its averaging loop casts them to `MesswertGanglinie`.

These casts are only there because the code was written against raw collections. If `m_gangAuswahl` is a generically typed map, `getMqs()` returns a typed list, the special-event list is a list of strings, and the various `v` parameters are typed lists, then every one of these casts is a no-op that the compiler flags. I still need to confirm each declaration before I drop its cast. Any raw collection left behind would make the cast-free assignment fail to compile rather than fail quietly. So the compiler itself checks this cleanup, which is reassuring.

I am limiting the change to casts whose source is already typed. `objekteStraßenTeilSegment.get(i)` and `straßenTeilSegmenteAll.get(i)` still carry a `(SystemObject)` cast, and I leave those alone. Those lists probably come from an API or a local that is not generically typed, and changing their declarations would reach into other signatures. I could widen the cleanup by retyping those lists too, but that is a separate step with a larger blast radius. Removing casts one by one keeps this purely cosmetic.

The edge cases worth thinking about are nulls and wrong element types. Removing a cast does not change null handling: `m_gangAuswahl.get` still returns null for unknown PIDs. The existing `auswahl == null || auswahl.getMqs() == null` guard and the `gab != null` checks still skip those segments. In `GanglinienSpeicher`, the `data != null` and `mwg != null` checks stay as they are. With generics, a wrongly typed element would still fail with a ClassCastException at the same assignment, because the compiler inserts the checkcast there. Runtime behaviour is therefore identical. The loop bounds, the overwrite-on-later-match semantics noted in the comments, and the exception handling all stay untouched.

Nothing else should need editing if the declarations are already generic. If compiling shows that one of them is raw, the fix is to parameterise that declaration with the type the cast named. I would not reintroduce a cast. I also need to check whether any `@SuppressWarnings("unchecked")` annotations exist only to cover these spots; they may become removable, but that still needs a look.

Tests should pin down that behaviour is unchanged. Segments missing from `m_gangAuswahl` are still skipped. Daily and reference curves are still computed for every MQ returned by `getMqs()`. Special-event lookup still resolves names through `getPidEreignis`. `GanglinienSpeicher` normalisation and averaging produce the same values for a fixed input list, including lists with null entries. A clean compile with fewer unchecked or redundant-cast warnings is the other signal that this is done.